The one-to-one contact detail activity builds its fragment transaction with an unclear type, `ec`, and commits through a bare `a()` call that looks just like the add call beside it. It should use the standard androidx fragment transaction type and an explicit commit, matching the other activities, so the code reads clearly.

`RootConversationDetailsActivity` imports `unnamed.ec`. When `savedInstanceState` is null it gets an `ec` from `getSupportFragmentManager().b()`, adds `createDetailFragment()` into `R.id.flFragmentContainer` through `a(...)`, and then calls `a()` again with no arguments. Two overloads with the same name on one object, one adding and one committing, make it easy to misread the second call as a no-op or as a second add. I am switching the variable to androidx `FragmentTransaction` and calling `commit()` explicitly. I am not using `commitAllowingStateLoss`: the add runs during creation, before any state is saved, so the plain commit fits.

I am leaving the manager's `b()` call and the two-argument add untouched here, so I need to confirm that `b()` returns the androidx type for this to compile. The editor activity uses the same pattern and needs the same treatment. A test should check that a fresh launch leaves exactly one detail fragment in the container, and that recreation does not add a duplicate.